The profile presenter's names no longer match what it does. The spinner method and its fields are named for countries and take a "lang" argument, but it loads cities for the user's stored area id. The update method's last two parameters are called an address field and a language, yet the screen passes the experience field and the area id. A generic flag and adapter name add to the confusion. I want the names in the presenter, its interface and the screen's call sites to say cities, area id and experience. Nothing should change for the user.

Today the presenter builds two parallel lists, countriesIds and countriesNames. Index 0 holds the citiesName hint with id 0. The lists are rebuilt on every getCountries call, and the city list comes from services.cities(lang). The selection listener ignores position 0 and otherwise copies the chosen name and id into countryName and countryId. After the listener is set, the saved city name from sharedPrefManager is preselected. updateProfile checks email, phone and name, sets a boolean b for each empty one, then sends either the image or the non-image update. In both cases it passes etAddress's text and lang.

The activity shows that all of these are misnamed. It calls getCountries with String.valueOf(getArea_id()), so "lang" is really an area id. It passes etExperience where the presenter expects etAddress, and it reads countryId as the city id. The hint string is already citiesName, and the field comment already calls the selection a city. Only the identifiers lag behind. Anyone changing this code could reasonably believe a language code is being sent, or that an address is being saved.

I'll keep this a pure rename and leave behaviour alone. The code suggests other tidy-ups too: the string round-trip of the id through GeneralSpinnner, or reading the city id at click time rather than passing it in. Changing those would mix behaviour into what should be an easy review. So the lists become citiesIds and citiesNames, and the selection fields become cityName and cityId. The method becomes getCities(spinnerCity, areaId), and the update parameters become etExperience and areaId. The flag b becomes error, statusAdapter becomes citiesAdapter, and the listener's arg0 becomes parent. The argument order and the values handed to updateProfileWithImage and updateProfileWithoutImage stay exactly as they are. Whether the parameter names in the service interface also say language or address still needs a look. They probably should be aligned too, but the request fields must not change.

The edge cases I have to preserve are the ones the comments describe. Both lists must still be recreated per call so a second load doesn't stack hints. Position 0 must still leave an earlier choice untouched. cityId must still default to 0 and cityName to the empty string. The preselection must still run after the listener is attached, so selecting the saved city fills cityName and cityId. All three validation checks must still run, so every empty field shows its error at once.

Outside this file, the interface needs the new method name and parameter names. The activity needs to call getCities and read userProfilePresenter.cityId in tvUpdateInformation, and its comments should stop talking about countries. While I'm in the activity's image handler, the RequestBody called name appears unused once multipartImage is built, so I can drop it. I'll confirm nothing else reads it first. I also need to search the project for other users of countryId, countryName or getCountries, since the fields are public.

For testing, behaviour is what I need to pin down. With a stubbed cities response, the spinner should show the hint followed by the city names in order. Picking a real row should set cityId to that city's integer id. Picking the hint afterwards should not reset it. A saved city name should be preselected and should populate cityId. updateProfile with an empty name, phone or email should set every relevant error and make no request. With valid input, it should forward the experience text and the area id in the same positions the address text and lang occupied before.